Several types and helpers in this file have opaque names, and so do the places that use them. The date/time wrappers, the time-zone type, the instant and local-date-time value classes, and the query-to-flow helpers all carry names like f_2, l_2, q_2, p_2.a, b_2.E and b_2.t. These make the record-editing screen and the toLocalDateTime helper hard to read and review. A reader cannot tell which value is an instant and which is a zone, or what a flow helper does. I want them to read by meaning, with no change in behaviour, and consistently with the other files that use them.

In this file, the toLocalDateTime helper Q takes an instant and a time zone. It builds a local date-time from java.time.LocalDateTime.ofInstant, using the instant's field and the zone's field. The composable below it does several things. It remembers a habit flow and, when recordId is non-null, a record flow. Each flow passes through two z2.b_2 helpers and then onto Dispatchers.getIO(). It builds the form state once, from the current instant, and only when the habit has loaded and either there is no recordId or the record has loaded. It also hands the system default time zone to the screen content. Every one of these types and calls has a name that says nothing about what it is. That is the whole problem. The logic is fine, but it is hard to follow.

The fix is to rename. f_2 becomes an instant value type, l_2 a local date-time value type, and q_2 the time zone. The fields l and a become value and zoneId. p_2.a becomes currentSystemDefault on a time-zone companion. b_2.E becomes asFlow and b_2.t becomes mapToOneOrNull. I keep the method name Q and the class c_2 as they are, because callers elsewhere still reach Q by that name. Adding wrappers or comments would leave the two naming schemes living side by side, and only renaming at the source makes every use site read clearly.

These are declarations, so every caller has to switch in step or the build breaks. The habit UI utilities, the month selector, AnimatedFieldContent and InputCard all need updating. They use the time-zone type, the range type's start and end accessors, the duration type and the card helper on the same z2 class. Other files probably use them too, and I still need to check those.

Nothing should behave differently. The remember-once guards, the null check on recordId and the conditions for building the form state stay as they are. A test should pin down two things. First, Q returns the same local date-time for a fixed instant in a fixed zone. Second, the record flow stays null when recordId is null.